The upload interval is set from the wrong config value. It currently comes from the config's modification time rather than its upload period, so uploads run on the wrong schedule. The interval should come from the upload period, converted from seconds to milliseconds, on both config-handling paths.

In both places where `ConfigFetcher` applies a fetched config, it calls `UploadConfig.setIntervalMillis(modifyTime * 1000)`. The nearby comment says the multiplication turns seconds into milliseconds and is done on a long so it cannot overflow int. The real problem is the wrong field: `modifyTime` is the config's modification time, not how often to upload, so the scheduler gets a meaningless interval. I'll switch both calls to `uploadPeriod`. I'm writing the literal as `1000L`, which makes the promised long multiplication hold even if `uploadPeriod` is an int; I probably need to check its declared type.

The comment also gets updated to name the upload period. Both sites must change together, or the two paths will schedule differently. The untouched `getLogCollectConf()` null check stays as it is. A test should feed a config with an upload period of 30 and confirm the interval comes out as 30000 on each path. A second test should use a period large enough that int math would overflow and confirm the correct long value comes out.